The adapter that builds rows for the file browser list uses throwaway names like `o`, `tt` and `tt1` for the file entry and its two text views. The same habit shows up elsewhere, for example `s` for the storage spinner and `fbuf`/`buf` in the folder chooser, and `espnView` for the archive options dialog. These names make the row-rendering and icon-selection logic hard to follow and easy to misread. The names should say what each thing is, so the code is readable and safer to change. The list must look and behave exactly as it does now.

In `getView`, the adapter takes the `FileEntry` at the given position and holds it in `o`. It finds the title and details `TextView`s and holds them in `tt` and `tt1`. Then it picks an icon. If the icon type is "thumbnail" and `showThumbnails` is on, it loads the image from the entry's path through `imageLoader`. If thumbnails are off, it uses the generic file icon. For "directory_up" it shows the back icon. In every other case it looks up a drawable named after the icon type. Last, it sets the name and details text when each view exists. The logic is fine. The problem is the names: `tt` next to `tt1` tells a reader nothing about which one is the title.

The fix is a pure rename. `o` becomes `entry`, `tt` becomes `titleView`, and `tt1` becomes `detailsView`. These names match the ids they come from (`tvTitle`, `tvDetails`) and the type they hold. I keep the control flow exactly as it is, including the non-short-circuit `&` in the thumbnail conditions and the null checks on the text views. Mixing behavioral edits into a naming cleanup would make it harder to review. Anything odd there deserves its own focused change.

The same cleanup goes into the related classes:
- `FileEntry`'s constructor takes descriptive parameter names and assigns them with `this.`.
- `FolderChooser` renames its spinner and child-count locals.
- `MainActivity` renames the archive options dialog view.

Because every rename is local or a parameter, no callers change. No behavior should change either. Existing tests, if any, should pass unchanged, and a quick manual pass over the browser list is enough to confirm it. That pass should check thumbnails on and off, the up-directory row, and that titles and details still render.